The bowler, keeper, batsman, fielders and running batsmen each carry their own copy of the same plumbing: the game reference, the animation player, the position, the enabled and visible flags, and identical ready/enable/visibility/load/release/destroy methods. The bowler class is one more copy of it. I want all of these player classes to share that common part in one place, so a fix or addition to it applies to every player. Behaviour should not change.

Today Catcher declares game, pitcherBoard, point, enabled and visible itself. Its constructor creates the Animator and the Point, sets visible to true, then calls reset(). It also has isReady, setEnabled, setVisible, loadFrom, release and destroy, and each of these only wraps pitcherBoard or sets a flag. Thrower, Swing, Options and Runner repeat the same members almost word for word. I am giving the player classes one common base class that owns these members. Catcher then extends it, calls super(game) and keeps only what is specific to the bowler: flipped, state, variant, releaseFrame, released, actionNow, skin and holdTime. The base constructor sets game, the animator, point and visible before Catcher runs reset(), so the order of setup stays the same.

The one method Catcher still needs to override is draw. The base version calls pitcherBoard.play(0) when the player is visible and ready. Catcher must also skip drawing while variant is -1, so I keep its own draw with that extra check. Options and Runner override loadFrom and call super so they can still measure themselves. Because their draw now comes from the base, they also get the visibility check. visible starts out true, so this should only matter if something calls setVisible on them; I still need to check the callers for that. Tests should confirm that Catcher draws nothing while variant is -1 or while it is hidden, that it draws once it is ready and visible, and that release and destroy still release its animator.